The sale screens' list adapters, such as the note-transaction list, stock-transaction detail lines and bank receipt lists, inherit from their own package-local row adapter base, while a shared generic item adapter already exists in the commons custom-view package. Two bases for the same job mean duplicated behaviour and drift. These adapters should use the shared base and keep showing the same rows.

NoteTransactionAdapter currently extends ItemRowsAdapter, passes (context, list, layout) to its constructor, and overrides a package-private bind that fills the row with text(row, id) lookups. The shared ItemAdapter in commons.customview.adapter takes (items, context, itemLayout) in that order and declares bind as protected abstract. It lacks two things the sale adapters rely on: a text(row, id) helper, and a context field that subclasses can reach. So I add a protected static text helper to ItemAdapter and make its context protected. I also make getCount return 0 when the list is null. The local base probably tolerated a null list, and callers may still hand one in, though I still need to check that.

For this adapter the migration is mechanical. I import ItemAdapter, swap the constructor arguments to (lstTransactions, context, layout), and widen bind to protected, which an override of a protected abstract method requires. The setImportFunc flag and the status constants stay as they are. The same edit applies to StockTransNoteDetailAdapter, BankReceiptAdapter and SaleTransBankReceiptAdapter. Once nothing extends ItemRowsAdapter it can probably be deleted, but I still need to check for other users. A test should confirm that each adapter binds the same text into the same views as before, and that a null list gives a count of zero.